The find-detail screen's binding does not line up with its click listeners. It hands the current view model to five kept listeners (add friend, send message, avatar, back, more) through a field named `value`. The listener classes probably name that field differently, so the binding likely fails to compile or the listeners never get their view model. Each listener should point at the current view model whenever one is set.

When a view model is present, the binding lazily creates or reuses five listener objects: FindDetailAddFriendListener, FindDetailSendMsgListener2, FindDetailAvatarClickListener, FindDetailBackListener and FindDetailMoreListener. It then points each one at the model by writing to `value`. The comment above this block says why that matters. A kept listener still holds the last model after the model is cleared, so the assignment is the only way it learns the current one. If the listener classes declare their model field as `viewModel`, which is probably the case, every assignment is a mismatch. I'll confirm the field name in each class rather than assume it. Renaming the five assignment targets to `viewModel` is simpler than renaming the field inside each listener class, since those classes may also be referenced from elsewhere.

The null-check guards, the reuse of existing instances, and the listener types all stay as they are. Only the field being written changes. The same kind of mismatch shows up across other bindings, and it goes both ways. Some bindings need `value`, others need `viewModel`, so each binding has to follow its own listener classes rather than one blanket rename. A compile of the module is the main check. A useful test would set a view model, click each of the five views, and confirm the handler reaches that model. It should then swap in a second model and confirm the reused listener calls into the new one.